The distribution channel lookup has no test. The channel is read from an entry inside the installed APK, and nothing checks that it comes back correctly. A regression would quietly attribute installs to the wrong channel, so a test should fix the expected result.

LandaVikFileUtils.getChannel takes a Context. It probably opens the APK at the application's sourceDir and reads a channel entry under META-INF. It is untested, and its behaviour is only implied by callers. I want a Robolectric test that builds a real zip in the app's cache dir, holding a META-INF/channel_jf entry. The entry gets two lines so the test shows that only the first line, "jf01", is returned and the rest is ignored. The test then points getApplicationInfo().sourceDir at that file. This exercises the real zip-reading path and avoids mocking the file access. Whether the method trims newlines or reads a whole line is worth checking, but the test fixes the first-line contract either way.

The test needs File, FileOutputStream, ZipEntry and ZipOutputStream imports. Alongside this, WgJufengWrapperTest gains a test of phone-number handling at init, which is separate from this file. Cases such as a missing entry or an unreadable APK could come later. For now the test pins the normal path.